The empty-state setup in our order list fragments still casts the results of `findViewById(view, id)` and `helper.getView(id)` to `TextView` and similar types. Those casts are redundant, add noise and lint warnings, and differ from the rest of the code. Drop them without changing behaviour.

In this fragment, the empty-page setup inflates `common_empty_view`, looks up `empty_text_desc` and `empty_text_btn` through the two-argument `findViewById`, and casts each result to `TextView`. It then sets the text to "暂无订单", hides the button with `View.GONE` and passes the view to `mLoading.setEmptyPage`. The same cast pattern appears in many sibling fragments, activities and adapter `convert` methods that use `helper.getView`. Removing the casts only compiles if those lookups return an inferred generic type, so I still need to check their signatures.

The aim is to remove noise, not to change how anything runs. With a generic return, the compiler inserts the same checked cast at the call site. A wrong layout id would still fail at the assignment just as it does now. The text, visibility and `setEmptyPage` call stay exactly as they are. No behavioural test is needed. A successful build, plus a check that the empty page still shows the message with the button hidden, is enough.